The web view factory's createWebView takes its third argument as a SelectIdxComparator, but what web view creation actually needs there is the web view's configuration. Callers should be able to hand the factory a web view configuration object, so that the contract describes what creation really depends on.

Today WebViewFactory.createWebView receives a Context, an int type, a SelectIdxComparator, the url, an onCreated callback typed as Callback2 over WebView and Unit, and a nullable ISoftKeyboardListener. It is documented as always returning a non-null ICompassWebView. The comparator type in that slot seems unrelated to creating a web view. The intended input is probably app.bridge2.WebViewConfig, so I change the parameter type to that and add the import. I keep the parameter name selectIdxComparator for now. Renaming it would be cleaner, but keeping it makes the edit a pure type change. Every other parameter and the return type stay as they are.

Changing an interface signature breaks every implementation and every caller. I need to check each WebViewFactory implementor and each call site so they pass and accept a WebViewConfig. I also need to decide whether SelectIdxComparator imports become unused. A test should confirm that an implementation gets the exact config instance it is passed and still returns a non-null web view.